Forge only applies a mod's mixins when the built jar's manifest names the mixin config under MixinConfigs. Today nothing catches a manifest that omits the attribute or points to a config file that doesn't exist, and the mixins then silently never load. I want the test suite to fail in that case, so a broken manifest shows up before release.

The test class already checks registries and creative tab contents, but nothing ties the manifest to the mixin config. Forge reads the MixinConfigs main attribute from the jar's META-INF/MANIFEST.MF to decide which mixin JSON to load. If that attribute is missing or misspelled, the game still starts and only the mixin behaviour is gone, which is easy to miss. So I want a test that reads the manifest the build produces and checks that the named config resolves. I locate the classes output through WelvoTraMod's protection domain code source, resolve META-INF/MANIFEST.MF from it, and parse it with java.util.jar.Manifest. That only works if the build places the manifest in the test-visible classes directory, so I need to confirm the build does that and adjust it if not.

I resolve the config through the class loader instead of hard-coding a file name. That keeps the test about the real link: what the manifest says against what is on the classpath. If the attribute is absent, getValue returns null and getResource(null) probably throws rather than failing with a clear message, so an explicit null check first would be cleaner. I also need to look at whether the attribute can list several comma-separated configs. This test treats it as one name, which is fine while the mod has a single config.